On the stock change screens, staff have no way to see how much of a scanned barcode each store holds. They need that when deciding where to transfer goods from or to. The app should fetch the per-store stock of one barcode from the server and show it in a dialog.

The products management service interface currently wraps the client endpoints for products, colours and sizes, supplier lists and stock-change resets. Each method is a Retrofit GET that takes a query map and returns a Flowable of a model, and addColorOrSize is the last of them. Nothing calls the server's client/getStockByBarcode endpoint. The new stock changes dialog needs that call to fill its per-store stock list.

I'll follow the file's existing pattern. I'll add a getStockByBarcode method with @GET("client/getStockByBarcode") and a @QueryMap parameter, keeping the parmeters spelling the other methods use. It returns Flowable<GetStockByBarcodeModel>, and I'll import that model. The token and barcode go in the map, as elsewhere.

The model class and the dialog's adapter are separate pieces that have to exist alongside this. I still need to check the exact parameter names the server expects. A test should pin the request path and confirm that the query map reaches the URL.